The toolbar menu offers News and Contacts, but tapping either one does nothing. Users expect these items to open the news or the contact details for the operator they have picked in the carousel on the home screen, the same way the home cards open their screens over it. Back should then return to the home screen. Today the two menu entries are effectively dead, so operator news and contacts are unreachable from the toolbar.

The activity inflates the main menu with the News and Contacts items and keeps a reference so it can hide or show them. Its comment says the home fragment serves their clicks, but the home fragment does not do that yet. It never declares that it takes part in the options menu, so item selections never reach it, and it has no handler. The fragment is the right place for this because it already tracks the picked operator in `position` and holds `operatorKeys` and `operatorColors`. It also already opens the card screens with a transaction that adds to `R.id.container` and goes on the back stack.

I'll call `setHasOptionsMenu(true)` in `onCreateView` and override `onOptionsItemSelected`. I'll use the same argument conventions as the other screens. NewsFragment takes the operator position as an int under "operator". ContactFragment follows the UssdFragment style and takes "operatorKey" and "operatorColor". I'll probably want to confirm that ContactFragment really reads those two keys. Any other item falls through to the superclass so I don't swallow anything. Using add rather than replace keeps the home screen underneath, which matches how the cards behave.

One edge case is a repeat tap while a News or Contacts screen is already open, which stacks another copy. I'll leave that alone. The menu is hidden while a package screen is open, so those screens are covered. A test should pick an operator, select each menu item, and check the right fragment class lands in the container with the expected arguments. It should also check that pressing back restores MainFragment.